The welcome screen's sign-up and sign-in commands are built from oddly named callable wrappers that carry method names and descriptor strings. They should be plain, readably named command types, like the other connectors, so the wiring is easy to follow and maintain.

Today `WelcomeConnector` wraps each command in a `Function0Wrapper` around a class with an unclear name. Each one gets an arity of 0, the connector instance, `WelcomeConnector.class`, the name strings "openSignUp"/"openSignUp()V" (and the sign-in pair), and a trailing flag. The comment says invoking them calls back into the connector's no-argument `openSignUp` and `openSignIn`. I want named command classes instead, matching how the checkout connectors now use named classes for their commands.

I will pass the `store` rather than `this`, so each command acts on the store directly and does not reach back into the connector. That only holds if `openSignUp`/`openSignIn` do nothing beyond sending their navigation to the store, which I still need to confirm. I also have to add both classes and rewrite the comment about "()V" descriptors, since it will no longer fit. A test should invoke each command and check that it sends exactly what the old method did, once per call, with sign-up and sign-in not swapped.